The in-app web page screen has two behaviours we no longer want. After the user follows a few links inside a page, the back key steps back through page history, so leaving the screen takes many presses. Pages also run with JavaScript turned on, although the content we open does not need it. Back should return straight to the previous app screen, and pages should load with the WebView's default script settings.

Right now WebviewActivity keeps a webView field only so that onBackPressed can ask it canGoBack() and call goBack() before falling through to super. The static loadPage helper turns on setJavaScriptEnabled(true), installs a plain WebViewClient so in-page links stay inside the view, and sets a WebChromeClient for progress and title. Since back navigation is the only reason for the field, I can drop the override and the field together. I then pass the result of findViewById straight into loadPage, and back goes to BaseActivity's handling. I'm not adding a setting to switch JavaScript off explicitly. The WebView default already has it off, so removing the enabling call is enough.

loadPage is static and package-visible, so other screens in the package probably call it too. They lose JavaScript as well, and each one still needs a look to confirm its pages render without scripts. Links still open inside the view and the progress bar and title handling stay as they are. The one visible difference is that back now leaves the screen even after in-page navigation. A test should check two things: after the user follows a link, one back press finishes the activity, and getSettings().getJavaScriptEnabled() reports false after loadPage runs.